The request helper used across the flow module is reached through several names. XFVerifyHelper calls it as sendRequest, XFPayHelper as request, and some Kotlin callers pass an explicit type argument. This makes call sites inconsistent and hard to search. All callers, including the OCR, simple-identify and liveness verification requests, should go through the single consolidated entry point with their behaviour unchanged.

In XFVerifyHelper, three methods take a non-custom branch. For account OCR, simple identification and account liveness, that branch calls XFRequestHelper.sendRequest with method 1, the matching XFConstant.URL entry, true, a success lambda that forwards to dealSuccessResult, errorListener and paramsListener. Elsewhere the same helper is reached as request, or in Kotlin as send with an explicit String type argument. I'm converging all of these on XFRequestHelper.send. The custom branches keep their own call. Only the helper's name changes at these sites. The argument list, URLs and listener wiring stay exactly as they are.

Renaming the helper the other way, keeping sendRequest everywhere, would also unify things. But some Kotlin callers already use send, and it is the shorter name, so converging on send touches fewer call shapes. I still need to confirm that send accepts the same parameter order and a params supplier. If it is generic, inference from the JSONObject lambda should resolve it. Any remaining sendRequest or request callers in files I haven't touched need a search before the old names go. A test should check that each verify path still hits its URL, passes the params from paramsListener, and routes success through dealSuccessResult.